The bottom-sheet date picker sometimes hands back a date with a time of day the user never chose. When a caller asks for hour, minute or second through setType, those fields are silently copied from the initial date, even though the sheet only shows a day picker. Callers then store or compare dates that carry a stray clock time. The selected day should always come back at midnight, whatever setType says. The picker should also be the DatePicker with id timepicker in the caller's layout, not whichever DatePicker happens to come first, so layouts behave predictably.

Right now TimePickerView inflates the caller's layout and walks the view tree with findDatePicker. It takes the first DatePicker it meets in a depth-first pass. It also keeps the initial Calendar in mDate and the builder's boolean array in mType. In returnData it builds the result from the picker's year, month and day. Where mType[3], [4] or [5] is true, it adds the hour, minute and second of mDate. Otherwise those fields are zero.

The trouble is that the only input on screen is a DatePicker. Hour, minute and second are never shown or edited. So when setType turns them on, the "picked" time is just whatever clock time the initial date had. The user can't see it or change it. It looks like a selection but it isn't one. The array handling is fragile too. returnData indexes mType up to position 5. A caller passing a shorter array to setType would hit an out-of-bounds error only at the moment of confirming.

I considered adding real time fields so setType means something. That is a bigger UI change than the sheet needs, and the class comment already describes it as a date picker. It is simpler and more honest to say plainly that only the day is picked. I will drop mDate and mType and use a local Calendar for the initial date. After clearing, returnData sets only year, month and day, so the result is midnight in the default time zone. I will keep setType on the Builder so existing callers still compile. It stores nothing, and its doc comment will say it has no effect.

For finding the picker, the recursive search works but ties behaviour to layout order. If a layout ever holds two DatePickers, it silently picks one. I'd rather name the one I want: look it up with findViewById on R.id.timepicker, and state in the class comment that the layout must give the DatePicker that id. This needs the project's R class imported. I also need to check that every layout passed through setLayoutRes actually uses that id. If one doesn't, the lookup returns null and the next call on mDatePicker fails. That is no worse than today's null from findDatePicker, but it now depends on the id rather than the view type. The ViewGroup walk goes away. The min and max dates, the initial updateDate and the CustomListener hook all stay as they are.

Callers that relied on the carried-over clock time will now get midnight. I should look at where onTimeSelect results are used, to be sure nothing compares them against times with a non-zero hour.

A test should check that returnData hands the listener a Date at midnight, with hour, minute and second all zero. That should hold even when the initial date has a clock time and setType passed all true. setType with a short or empty array should no longer cause any failure. A layout with a second, unnamed DatePicker should still drive the one with id timepicker. The start and end dates should still bound the picker as before.